In the exchange detail screen, the local holding the product image view is named as if it were a text view, which misleads anyone reading the code. It should carry a name that matches its type, in line with similar naming cleanups elsewhere. Behaviour must stay the same.

In the detail setup, the code looks up R.id.exchange_src and casts it to ImageView, but stores it in a local called exchange_src_textView. The sibling locals (name_textView, need_credits_textView, credits_textView) really are TextViews, so this one suffix suggests the wrong type. It is easy to misread, for example by assuming setText could be called on it. The cause is purely the name. The cast and the view id are already correct.

I am renaming the local to exchange_src_imageView, which keeps the existing noun_type pattern instead of inventing a new style. Because it is a local variable, the only other place I need to change is the imageLoader.DisplayImage(img_src, ...) call in the same method. Nothing outside the method can refer to it. The layout id stays exchange_src. No behaviour changes, so there is nothing new to test. Compiling and checking that the detail screen still loads the image is enough.